The tickets screen imports ImmutableList under the unclear alias c_2, so the signatures of UserTicketsReadyState and the ticket-row helper read as "c_2<VoucherItem>". Anyone reading or calling them has to chase the import to learn the type. Use the plain, recognizable type name instead.

Right now the file imports kotlinx.collections.immutable.ImmutableList as c_2. That alias shows up in the tickets parameter of the private LazyListScope.addTicketItems and in activeTickets and pastTickets on the public UserTicketsReadyState composable. Why the name is c_2 is unclear. It carries no meaning, and in a public signature it hides the fact that these are immutable lists, which is the thing that matters for Compose stability. I can't see any clash with another ImmutableList in this file, so dropping the alias and using the real name is the simplest fix. Adding a better alias would still leave an indirection.

This is a pure rename, so the type and behavior stay identical and callers need no change. I still need to check whether other files use the same c_2 alias and clean those up to match. A test adds nothing here beyond the build compiling.